The share helpers in SessionUtils are hard to read. Local variables in the share-launching method and in createTargetIntent have names like share_sub, test, test2, list and list2. These names say nothing about what each intent or list holds, and share_sub doesn't follow the usual Java camelCase style. Anyone tracing which intent is the primary-MIME share and which is the fallback-MIME query has to work it out by hand. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same intents are built, the same targets are resolved, and the same chooser is launched.

Today the share method picks an intent in one of two ways. If targetPackage is set, it calls createTargetIntent; otherwise it calls createShareIntent with shareMimeType. It stores the result in share_sub, returns false if that is null, puts the content extra on it, and starts a chooser with request code 10. createTargetIntent builds a share intent for shareMimeType (called test) and one for fallbackMimeType (test2). It queries the package manager for activities matching each one, appends the primary list onto the fallback list, and scans that combined list for targetPackage. On a match it builds a specific intent: a fresh share intent when the package is preferredPackage, otherwise a copy of test. It then sets its component.

This is a pure rename. share_sub becomes shareIntent. In createTargetIntent, test becomes shareIntent, test2 becomes fallbackIntent, list becomes shareTargets, and the merged list becomes targets. I'll also fold the separate declaration and assignment of list into one line. I'm keeping the call order and the list merge as they are: fallback results first, then the primary results added after. Changing that order would change which ResolveInfo matches first, and that is a behaviour change. The copy in the non-preferred branch has to keep copying the primary-MIME intent, now named shareIntent, not the fallback one. That is the one spot where a careless rename could slip. The obscured extra-key call stays as it is.

Other files are getting the same treatment: clearer local and parameter names and named constants in place of literals. This file only needs renames, so nothing else has to change with it. A test, if one exists, should check two things. With a target package, the returned intent has the same component as before, and non-preferred packages still get a copy of the primary-MIME intent. Without a target, the chooser is still launched with request code 10.